The server model classes (Bundle, MetaInfo, ServerProduct, ServerAchievement, ServerAddon) import Gson's SerializedName under the unclear alias b_2. This hides which annotation maps each JSON key and hurts readability. The imports should use the plain annotation name, with serialization behavior unchanged.

Each model in this package imports com.google.gson.annotations.SerializedName as b_2 and tags every property with @b_2("..."). That works, because Kotlin resolves the alias to the real annotation. But a reader has to go back to the import to learn that b_2 sets the JSON key. Nothing is wrong at runtime; the problem is that the name is opaque. I'll drop the alias and write @SerializedName everywhere. Renaming the alias to something else would still add an indirection that Gson users don't expect.

The JSON keys must stay byte-for-byte the same, including "thumbnails", "win_rate", "pivot", "badges" and "game_passes". The property names and nullability also stay as they are: Bundle.imageUrls and ServerAddon.imageUrls are non-null, while ServerProduct and ServerAchievement keep List<String>?. I'll make the same change in all five files so no b_2 usage is left behind. Other references to b_2 elsewhere in the project still need a look. A parsing test should deserialize a sample ServerAddon payload and check that every field, including the nested badges and game_passes, is populated under its mapped key.